When the online loan loading screen is recreated, for example after rotation, it shows the last error or info message again, or reopens the confirmation screen. These are one-time events and should trigger only once. Values emitted after the screen is back should still be handled.

In `OnlineLoanLoadingActivity`, `model.error`, `model.infoMessage` and `model.openConfirmationActivity` use plain `observe` with `FunctionObserver(3, OnlineLoanLoadingCallback(this, n))`. LiveData hands its current value to every observer that attaches. So when the activity is recreated, the last error alert, info message or confirmation navigation runs again, even though the user already saw it. The same pattern affects the other online loan, partner program, selfie and FAQ screens.

I'll switch these three to the shared `observeNew` extension from the utilities package, so only values set after attaching reach the callback. I'm not wrapping each value in a consumable event type, because that would change the model's LiveData types and every producer. The lifecycle behavior stated in the comment (fires only while started, removed on destroy) has to stay, so I still need to confirm that `observeNew` binds to the owner the same way. State-like streams elsewhere, such as `goBack` or `ppState`, stay on `observe`. A test should recreate the activity after an error is posted, check that no second alert appears, and check that a fresh error after recreation still shows.